Many methods and fields in the user-center SDK class are named for something other than what they do, which makes them easy to misuse. `fetchConfig` actually logs the user out, `submitParams` logs in, `submitOrder` registers, `requestVersion` deletes a stored file, and the response handler for registration is called `handleDataResponse`. The field holding the current order is `callback`, and the static holding the order id is `key`. Callers across the app copy these misleading names. Names should match behaviour, both on the SDK and in the requester classes and activities that call it. Runtime behaviour must stay exactly the same.

Each of these SDK methods only stores the handler in the static `UserCenterSdk.handler` and starts a task. The task classes already say what really happens. `fetchConfig` starts a `LogoutTask`, `submitParams` starts a `LoginTask`, `submitOrder` starts a `RegisterTask`, and `requestVersion` starts a `StorageDeleteTask` with a key and a version. `RegisterTask.onPostExecute` hands its result to `handleDataResponse`. So the problem is not in the logic but in names that hide it. Readers of `AccountRequester`, `RecordRequester` or `SessionManager` see `requestAccount`, `requestRecord` or `requestVersion` and cannot tell that these log out, register or delete a file.

I plan to rename the SDK methods after their tasks: `logout`, `login`, `register`, `deleteFile` and `handleRegisterResponse`. The instance field `callback` holds the `OrderInfo` passed to `sendRequest`, and `OrderIdTask` later passes it to Alipay or puts it into the Yeepay intent as "productInfo". So `order` fits it. The static `key` holds an order id: `OrderIdTask` fills it from the response's "order_id", and `CancelOrderTask` sends it as "order_id". It should be `orderId`, and the `fetchAppKey` parameter follows. Renaming that static also removes a trap. Several instance methods take a local parameter called `key` (the storage list and delete calls), and it shadowed the static one.

Wrapping the old names in new ones or adding deprecated aliases is possible, but these calls are internal to the app. Aliases would keep the misleading names alive. So I'll rename in place and update every caller: `AccountRequester` (its own methods become `logout` and `login`), `RecordRequester` (`register`), `SessionManager`'s call to `deleteFile`, `RegisterTask`, `CancelOrderTask`, `OrderIdTask`, and the login and register branches in `ItarosActivity`. `PayRequester.submitForm` passes its two strings to `registerApp` in the positions that take the app key and secret, so I'll rename its parameters to `appKey` and `secretKey`. `fetchAppKey` keeps its name here even though it launches `CancelOrderTask`; that probably deserves a separate look. Other call sites of the old names elsewhere in the project still need checking so nothing is missed.

Since nothing should behave differently, the main check is that everything compiles and that message flow is unchanged. A test should confirm that login, logout, register and delete each still start the same task with the same argument order. `OrderIdTask` must still write the order id into the renamed static and into `extraData`. `CancelOrderTask` must still send it under "order_id" and fall back to "no_order_id" when it is null. The Alipay/Yeepay branch must still receive the stored order object.